Every Robolectric UI test that needs a logged-in user repeats the same sign-in setup in its @Before method. Each one initializes the app, seeds base info, registers a user on the fake backend under a random phone number, logs in, rewrites the tokens and stores the profile. The copies drift and clutter the tests. Signing in a named test user should take one line, with the behaviour unchanged.

Right now `signIn()` in PublishDynamicViewTest does the following. It casts the Robolectric application to `App` and calls `baseInit()`, then inserts base info from `getUserBaseInfo("1.0.5", 2, 0)`. It builds a phone number from a "1361" prefix plus `System.nanoTime() % 100000` and adds that user to `server.backend()` as "Erin". It clears all data, logs in with a password, and copies the raw access token into `access_token_ws` before prefixing `access_token` with "bearer ". Finally it saves both the login and `getMyInfo()`. InteractSetActivityTest has the same block with "1351" and "Fay". The only real differences are the prefix and the display name, so I'll move the whole thing into a shared `com.lordalix.cn.SignedIn.user(name)` helper and call it by its fully qualified name.

The helper has to generate the phone number itself, so the per-file prefixes go away. The nanoTime suffix still needs to keep users distinct across tests. I also have to check how the helper reaches the fake backend. Each test currently uses its own `server` field, so the helper probably needs a shared or static handle. After the change, the `App` and `LoginModel` imports become unused and can go. The existing tests are the check: they should still see a saved login with the bearer-prefixed token, the websocket token, and the user's info.